On the universal house-check sub-screen, a failed submit gives no feedback. If the stored user is missing or the request throws, nothing happens and the progress dialog probably stays up. The user should instead see "提交失败", and the screen should stay open so they can retry.

The submit code runs off the main thread. It loads the Userdata from shared preferences, builds a JcheckRecord, posts it, and hands the result to juniversalSubHandler through handlerCallback. There are two early exits: a null user or blank userid just returns, and any exception is only printed. Neither sends a message to the handler, so the UI never learns the submit ended. The loading dialog is probably never dismissed, and no toast appears. My fix is to send the handler a failure message on both paths. I'll use what code 300 with a "msg" of "提交失败" to post, assuming the handler already treats that as an error. That way it closes the dialog and shows the toast, and I reuse that path instead of touching the UI from the worker thread. A small private helper avoids repeating those three lines.

I still need to confirm that the handler's 300 case dismisses the dialog and toasts the "msg" string without finishing the activity. A test should point the post URL at an unreachable address and call handler_submit. It should then check that the dialog closes, the latest toast reads "提交失败", and the activity is not finishing.